The banner `AdView` field goes by a different misleading name in each activity: `adHelper`, `adLoader`, `adManager`. The `AdsManager.attachBanner` parameter is called `adBannerDisposable`. None of these is a helper, loader or manager. All should share one accurate name so ad lifecycle code reads the same everywhere.

In NotificationListActivity the public `adHelper` field holds the banner `AdView`. `onCreate` creates it only when `AdsManager.bannerEnabled` is set, and `onDestroy` destroys it behind a null check. `AdLoadTask` reads it directly as `notificationActivity.adHelper` and passes it on to be attached. So the name suggests a helper object, but the field is just the view. The same mismatch appears as `adHelper` in DetailQuoteImageActivity, `adLoader` in CategoryListActivity, `adManager` in DetailActivity, and `adBannerDisposable` in `attachBanner`. I'll rename all of them to `adView`, which matches the type and the layout ids. Keeping the old names with comments would leave the confusion in place.

Because the fields are public and read from other classes, every reader has to change in the same pass. That includes `AdLoadTask.run` and probably the other banner runnables, such as `CategoryBannerRunnable` and `DetailBannerRunnable`, which still need a look. The comments that mention the old names need updating too. Behaviour should not change at all: the null checks, the guard on the enabled flag and the destroy call all stay as they are. The check that matters is that the project compiles with no leftover references. A quick smoke test should confirm the banner still attaches and is destroyed with the activity.